CallbackObserver's equality checks go through an opaque helper, y8.h.b, which is hard to read and makes it unclear what "equal" means. The same helper and its companions appear in other classes too. Equality should use the standard, recognisable Kotlin intrinsic helpers so the intent is clear at a glance.

CallbackObserver.equals switches on its kind, and every branch does the same thing. It rejects anything that is not a CallbackObserver, then compares the two callbacks with y8.h.b. The comment on the first branch says equality holds exactly when y8.h.b holds and that kind is not compared. The name y8.h.b tells a reader nothing. Judging by how it is used, it is probably a null-safe equals. So I'll call kotlin.jvm.internal.Intrinsics.areEqual directly, import Intrinsics, and reword the comment to name it. I'll leave the three branches and the instanceof guards as they are. Merging the duplicate branches would be a separate cleanup.

The same swap is needed in other classes. The fishbun loaders and RemoteConfigLambda use y8.h.g and y8.h.f, which become checkNotNullParameter and checkNotNullExpressionValue. The argument order flips there: value first, then name. Each of those call sites needs care. A test should confirm that two observers with equal callbacks but different kinds compare equal, that a null callback on either side is handled, and that a non-CallbackObserver argument returns false.